When the device locale uses a comma as its decimal separator, such as German, a sport session does not count properly and the calorie figure fails to appear. Sport tracking and its numbers should work the same whatever locale the user has set.

StepHelper.formatDouble rounds to two decimals by formatting with a DecimalFormat built from "#.00" and then handing the string to Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces something like "0,66". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. That probably breaks the calorie update during a sport, which explains the missing value. I could replace the round trip with arithmetic rounding, but that could change how halves round. Instead I'll keep the "#.00" pattern and pass DecimalFormatSymbols for Locale.US, so rounding stays as it is and only the separator is fixed.

The test in SpotFragmentTest should switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests are not affected. It should then start a sport, walk, and assert that tv_calorie reads "0.66大卡". That confirms the session counts and the shown value keeps a dot.